Callers can't fetch a worker's transaction history without building a full WorkerTransactionRequest, even when they want the default, unfiltered list. Requesting the history with no filters should be possible, so screens can load everything without inventing placeholder filter values.

WorkerTransactionRepositoryImpl.getWorkerTransactionHistory requires a non-null WorkerTransactionRequest and passes it straight to networkClient.getWorkerTransactionHistory. There is no way to say "no filter," so a caller wanting the plain history has to build a dummy request. That request probably serializes into filter parameters the backend treats as real constraints. Making the parameter nullable lets null stand for "use the server defaults."

The override can't change alone. The repository interface has to take WorkerTransactionRequest? as well, and the NetworkClient method must accept a nullable request. Its implementation still needs a look to confirm that null means sending no body or query filters, not sending a literal null the server rejects. Existing non-null callers keep compiling unchanged. A test should check that a null request reaches the network layer as null and returns the full history model, and that a populated request is still forwarded as-is.